The event message window decides how to show and refresh its countdown by comparing the event's time-left type against bare numbers such as 1 and 4. A reader can't tell what those numbers mean, and they can drift from how the event data defines its types. The window should keep behaving exactly as now, but express these checks in terms of the event data's own named time states.

In EventMessageWindow, the timer logic checks eMData.getTimeLeftType() against literals. When the window is set up for a code other than "fair2", it subscribes to UPDATE_SECOND_TIMER unless the type is 4. The timer text picks "event.untilStart" when the type is 1 and "event.untilEnd" otherwise. When the type is 4, it unsubscribes and clears the action_timer text. The meaning of 1 and 4 lives in EventMessageData, so the window duplicates knowledge it does not own, and a change to the numbering there would silently break this screen.

I'll compare against named constants on EventMessageData instead: EVENT_TIME_UNTIL_START for 1 and EVENT_NO_TIME for 4. These constants belong in the data class rather than as private copies in the window, because that class defines the types. No other file changes, so I still need to confirm that EventMessageData already declares both names with the values 1 and 4. If it does, behaviour is unchanged, and a test should confirm the untilStart/untilEnd text selection and the listener removal and timer clearing for the no-time case.